In the goods list, a product whose image address is shorter than 13 characters crashes the screen, and a null address crashes it too. A product with no image keeps showing the picture of whatever product last used that recycled row. Such products should show the placeholder instead, and the list should never crash over an image address.

Right now the adapter's getView in GoodsListActivity calls getGoodsImg() and compares it against "". It then takes substring(0, 13) to count slashes in the prefix and decide whether the URL is malformed. Anything under 13 characters throws on that substring, and a null address throws as well. When the address is empty, nothing is handed to imageLoader. Because convertView is recycled, the ImageView keeps the bitmap from the earlier item. I'll use the local url that is already read, check it for null as well as empty, and clamp the prefix to Math.min(13, url.length()). That way short addresses still go through the same slash check and are not skipped. In the empty or null case I'll still call displayImage with that url, so the loader resets the view with optionsGoodslistitem, probably to the placeholder.

SearchActivity has the same pattern, and so do the order fragments and the order preview, so they get the same guard. A test should cover four cases in a recycled row: a null address, an empty address, one of 5 characters, and a normal URL. It should check that none of them crashes and that the null and empty rows do not keep the previous image.